On screens with more than one stock graph row, the rows act on each other. Picking a period chip on one card, or tapping its short view, can reload or expand the graph in whichever row was bound last, not the one the user touched. Separately, a stock with no symbol code for the selected exchange crashes the graph load. Each row's controls should affect only that row. A stock with no symbol should show no graph rather than crash the app.

The item view keeps one `mViewHolder` field and overwrites it on every bind. `setViewData` captures the `stock` in the period listener, but not the holder. So when the listener later calls `loadGraph(stock)`, the load probably draws into whatever holder was bound most recently. The `shortView` click has the same problem: `onClick` calls `showFullView()`, which probably reads `mViewHolder` and so expands the wrong card. The crash is separate. When the symbol code is null, `String.replace` throws while `smallUrl` is being built.

I want the smallest fix that leaves the shared field in place, since `loadGraph` and `showFullView` probably both depend on it. In `setViewData` I capture the current holder in a local and reassign `mViewHolder` from it inside the period listener, just before `loadGraph`. For the click, `onClick` only receives the view. So the holder, when it is created, tags `shortView` with itself under `R.id.view_stock_graph_item`, and `onClick` reads that tag back before `showFullView`. That id has to exist as a resource; I still need to check this. Rewriting `loadGraph` and `showFullView` to take the holder as a parameter would be cleaner, but it touches more code. For the null symbol, `loadGraph` returns right after choosing `symbolName`, before the URL is built. The comment about `replace` throwing gets trimmed to the note about unencoded parameters.

A null symbol now means `smallUrl` is not rebuilt on that call, so the full screen icon's behaviour for such a stock still needs a look. Tests should cover three things. Bind two items, then change the period on the first, and check that only the first holder's graph reloads. Tap the first item's short view after binding a second, and check that the first item expands. Bind a stock whose code for the segment is null, and check that nothing throws.